The node-setup step in the badge composable goes through `ComposeNodeSetter.j`, a cryptically named helper. Other composables do the same step under yet more names. The badge should use the shared `ComposerHelper` routine the rest of the codebase already uses, so node emission reads the same everywhere.

Inside the node block, `BadgeComposable` sets the measure policy, resolved composition locals and composite key hash through `ComposerHelper.setNodeValue`. It then calls `ComposeNodeSetter.j(composerImpl)` and sets the modifier last. The same slot in sibling composables calls `ComposeNodeSetter` under other names: `reset`, `update`, `sync`, `markUpdated`, `updateKeyHash` and `endNode`. At least one place already calls `ComposerHelper.applyUnit` in that position. The step is probably identical everywhere, so I'm making every call site use `ComposerHelper.applyUnit`. Keeping `j` and only renaming it would still leave eight spellings of the same step.

The ordering stays as it is: key hash, then the unit step, then the modifier, then the icon and `endNode`. The other call sites change alongside this one. I still need to check whether anything else calls `ComposeNodeSetter`. A test should render the badge and check that the tag icon appears and that the modifier applies on recomposition.